The service-client base class still uses single-letter method and field names, such as `s(...)` and `k`. Callers like ConnectionTask cannot be read without looking each one up. These names should become descriptive ones so the connection and callback code is easier to follow and maintain. Behaviour must not change.

In ConnectionTask, on both failure paths the code calls `client.s(null, 1)`. Judging by its arguments, this clears the bound service and sets the connection state to 1. Later, in a block synchronized on `fallbackClient.k`, the task removes itself from `k`, which is probably the client's list of pending callback proxies. Other call sites are being renamed the same way: `g()` becomes `getMinApkVersion()` and `k()` becomes `getService()`. So here I'm renaming `s` to `replaceServiceAndState` and the field `k` to `callbackProxies`.

This is a pure rename. The arguments `(null, 1)`, the result code 8, and the locking on the same list object all stay exactly as they are. Every other reference to `s` and to the field `k` in the project needs updating too. The field `k` and the method `k()` are different members, so each occurrence has to be checked carefully and not just replaced by text.

A compile check plus the existing connection tests should be enough. They should confirm that a failed readiness check still produces result 8 and that the task still removes itself from the proxy list.